The M3U parser reads every #EXTINF entry and records a quality number for each stream line, but it never uses that information, so a playlist never yields a stream URL. A playlist without an #EXTM3U header probably crashes while collecting entries. In the plain-text path, a link that contains "http" more than once comes back cut short. The HTTP connection is also left open when reading fails. The parser should return the highest-quality entry, choosing the earliest one on a tie. It should keep full links intact and always release the connection.

Today `parse` opens an `HttpURLConnection` and, in the playlist branch, wraps the stream in a UTF-8 reader. Each line after an #EXTINF line goes into `hashQuality` as a key, and its value is the first run of digits in that #EXTINF line. The map starts as null and is only created when an exact "#EXTM3U" line appears. A playlist missing that header would probably hit a null map the first time an entry is stored. Once the loop ends, the reader is closed and the collected map is thrown away. The whole point of gathering quality numbers is lost.

My fix is to start the map empty as well as resetting it on #EXTM3U, and to pick the entry with the largest value once reading is done. A plain `HashMap` has no defined order, so ties would be resolved arbitrarily. I'm switching to `LinkedHashMap` so iteration follows playlist order. `Collections.max` with `Map.Entry.comparingByValue()` keeps the first maximal element it meets, so on a tie the earliest entry in the playlist wins. I'm updating the comment to say so. If the map is empty I don't return, and control falls through as before. I'd rather not rewrite the digit extraction, even though "#EXTINF:-1,Name" reads as 1. That is the documented rule, and changing it is a separate decision.

In the "http" branch, `line.split("http")[1]` keeps only the text between the first and second occurrence. Something like a redirect URL embedding another http link gets truncated. Splitting with a limit of 2 keeps everything after the first occurrence, and the branch then prefixes "http" again as before.

For cleanup, the connection has to live outside the try so a `finally` can disconnect it on every path, including IOExceptions and early returns. The existing `disconnect()` before the http return becomes redundant but harmless. Tests should cover several things. A playlist with differing numbers should return the stream after the highest one, and a tie should return the first of the tied streams. A headerless playlist should not throw. A line with two "http" substrings should come back whole.